On the booking screen, tapping the commit button does two things. It submits the booking and also reloads the baby list. The baby-load error message does nothing when tapped, so after a failed load the user has no way to retry. The loading indicator is also backwards: content shows while the list is loading, and the spinner appears once it arrives or fails. The wanted behaviour is that commit only commits, tapping the error text retries the load, and the spinner shows only while loading.

Right now the generated binding for BookActivity looks up btn_book_commit once, described as carrying both 'attemptCommit' and 'agenGetBabyList'. Its single DebouncingOnClickListener calls both methods on every click it does not drop. The cause is in the activity: agenGetBabyList is annotated @OnClick(R.id.btn_book_commit) when it should target R.id.tv_baby_error. Because the binding is generated from those annotations, I fix the annotation. The binding then gains a second field, babyErrorView. It is looked up with findRequiredView on tv_baby_error and gets its own debouncing listener that calls only agenGetBabyList. The commit listener keeps only attemptCommit, and its description drops the second method. Keeping commitView and simply removing the extra call would leave the retry with no trigger, so a separate view binding is needed. Since findRequiredView is used, tv_baby_error must exist in the inflated layout, which I still need to check. unbind() also has to clear the new listener and null the field, just as it does for commitView.

Separately, the loading states are inverted. loadBabyList calls showContent before presenter.loadBabyList. showBabyList and showBabyLoadError then call showLoadingIndicator. I swap them: show the indicator when loading starts and show content on success or error. On error, the fail view becomes visible, and agenGetBabyList hides it again before retrying. A test should confirm three things. A commit click does not trigger a reload. Tapping the error text hides the fail view and reloads. The indicator is visible only between request and response.